The inner message list on the Waqu V2 message page is still typed on the old station message model, StationMsgVo. The page's data now has to come through the shared public message bean in the message package, and the list adapter, its diff callback and the UI state should all speak that bean. The list should keep its current behaviour. Items are matched by message id, a row redraws when its content changes, and tapping still opens the message.

Right now WaquV2InnerMessageAdapter is a ListAdapter over station.msg.StationMsgVo. Its InnerMessageDiffCallback treats two items as the same when their msgId matches, and as having the same contents when they are equal as whole objects. WaquV2InnerMessageUiState also holds its items as a List of StationMsgVo. The adapter's element type, the diff callback's type and the UI state's item type all have to line up, so I can't move one of them without the others.

I'll switch all three to message.StationMsgVoPublicBean rather than keep StationMsgVo and map between the two at the edge. A mapping layer would mean a second model to maintain for a list that only renders. The identity rule stays msgId alone. I have to confirm the new bean exposes msgId with a type that compares the same way. areContentsTheSame relies on ==, so it only detects changes if StationMsgVoPublicBean is a data class or otherwise has value equality. If it only has reference equality, every submitted list would redraw all rows, and I still need to check that.

The bind code further down in the adapter reads fields off each item, and those reads have to resolve on the new bean with the same names and nullability. The date formatting matters most here, since it probably reads a timestamp field. I also need a look at the view model and repository that fill the UI state, and at the activity's OpenMessageFunction, to see whether it receives the item. A test should check that items with equal msgId but changed fields count as the same item with different contents, and that an unchanged bean counts as same contents.